The Power 6/55 result update task no longer matches the rest of the app. The screen object it reports back to now exposes its hosting activity under the name `getActivity()`. The latest-result object now builds its winning-ticket description through `buildMatchMessage`. The task still calls the old accessors, so it breaks the build. Until it is fixed, users get neither the update toasts nor the "you won" check. The task should use the current names, and its behaviour should stay the same: toasts, ad loading, the win message and the adapter refresh.

In its completion handler, `PowerResultTask` shows an optional server message toast and an error toast when the fetch failed. When pending tickets are found, it compares each stored entry's `drawDate` and `gameType == 2` against the latest draw. If the latest result yields a non-empty prize string for the entry's numbers, it loads the winner ad and sets the congratulation message with `Toast.LENGTH_LONG`. After that it runs the ad threshold check, shows the final toast and calls `host.drawAdapter.notifyDataSetChanged()`. Every context lookup goes through `host.g()`, and the prize check goes through `latest.prizeFor(...)`. Both names are gone from the classes they point at, so this file no longer compiles.

The sibling tasks for Max 3D, Mega and the result fetcher are being moved to the same naming: `getActivity()`, `TicketUtils`, `fetchUrlText`, `dayOfWeekName`. So I'll rename in place rather than add a compatibility alias like keeping `g()` as a delegate. An alias would leave two names for one thing in just this corner of the code. I'll keep the call shapes as they are, including `getApplicationContext()` for the toasts and the raw activity for `AdsHelper.loadAd`, so nothing changes except the identifiers. I still need to confirm that `buildMatchMessage` returns a String with the same "empty means no prize" meaning as `prizeFor`. If it doesn't, the `length() > 0` test would be wrong.

Edge cases carry over unchanged. If the host is detached, `getActivity()` can probably return null, the same as before. The surrounding try block is the only guard there, and I'm not widening this change to fix that. For testing, the project has to build. A run should show the error toast on a failed fetch. When a stored Power ticket matches the newest draw with a winning combination, the run should show the congratulation toast and the winner ad. When nothing matches, the adapter should still refresh.